Our hand-written view binding classes import ViewBindings from a project-local package, app.viewbinding, rather than from AndroidX's view binding library. We want them to use the standard AndroidX ViewBindings helper so the bindings rely on the maintained library version and not on a project-local copy.

Right now each binding holder, including the one for fragment_transfer whose root is a NestedScrollView, imports ViewBindings from app.viewbinding next to RootProvider. That helper is probably only used as ViewBindings.findChildViewById when wiring child views. androidx.viewbinding.ViewBindings provides the same static lookup, so switching the import should be enough and no call sites need to change. I keep RootProvider imported from app.viewbinding because it has no AndroidX equivalent, and I put the new import with the other androidx imports to keep the ordering consistent.

The same swap applies to every binding class that imports the local helper, not only this one. After that I still need to check whether anything else uses app.viewbinding.ViewBindings before deleting it, and confirm the build already declares the AndroidX viewbinding dependency. A compile of all binding classes is the main check. A quick inflate-and-bind test on a few layouts would confirm the child lookups still return the same non-null views.